The chat message rows no longer build against the message adapter. Several row holders and the audio controller now ask the adapter for its default size value, its primary colour and width, and ask each message whether it is a chat message or set its fade flag, using names the adapter and the message model do not offer. The recycle cleanup and the fade handling inside the adapter have the same problem. The adapter and its rows should compile again under the names the callers use. What they compute and when they update must stay exactly as today.

Today the adapter exposes its lazily computed values as plain fields such as nameLazy, and the primary colour comes from calling the static-style getPrimaryWidth(adapter). The callers have moved to other names. StickerMessageHolder reads adapter2.defaultName. ImageMessageHolder reads adapter.primaryWidth. MediaMessageHolder calls messageAdapter.getPrimaryWidth() with no argument, and AudioController calls messageAdapter.primaryColor(). None of these exist on MessageAdapter, so the build breaks. The fix is to give the adapter those names as thin forwards. defaultName returns nameLazy itself, so callers still do .value. The other three all return getPrimaryWidth(this). I don't want a second computation or cached copy, because a tint could then drift from the one the rest of the adapter uses.

One Kotlin detail needs care. A property named primaryWidth would compile to a JVM getter called getPrimaryWidth(), and that clashes with the member function getPrimaryWidth() I also need. So I give the property getter its own JVM name, primaryWidthValue. The existing getPrimaryWidth(adapter) has a different parameter list, so the new overload probably sits beside it without trouble. I still need to check where it is declared, which is most likely a companion with @JvmStatic.

Inside the adapter the same renaming applies. In the recycle cleanup, the holder's adapter is now reached through adapter3, which MediaMessageHolder defines as its messageAdapter. That only works if vh at that point is typed as MediaMessageHolder or a subclass, so I'll confirm the cast before relying on it. In the fade loop, the message's chat-message check and fade flag go through the Java-style calls isChatMessage() and setHasFade(true). The new extension file in app.chat.adapter supplies both, and they simply read isChatMessage and assign hasFade. The adapter needs those extensions visible, either in the same package or through an import, and I'll check that. For isChatMessage() with parentheses, a Boolean property can't be invoked, so the call should resolve to the extension. Order matters in the fade path. The flag is still set before notifyItemChanged(i, 4.toByte()) posts the partial rebind, and that ordering stays.

While I'm touching the declarations, I'll put each @JvmField annotation on its own line for the constructor's recyclerView and the mutable callback and state fields. This is formatting only and changes no fields.

A test should pin down that the aliases agree with the originals. defaultName.value should equal nameLazy.value. primaryWidth, getPrimaryWidth() and primaryColor() should all equal getPrimaryWidth(adapter) for the same adapter. The fade path should still give the matching message hasFade set to true and issue a payload change at the same index, so the holder takes the bindPayloads route rather than a full rebind. The recycle path should still cancel work for the message at the holder's position and do nothing when getMessage returns null. Beyond that, compiling every row holder is the real check.